The support email method in SupportActivity carries two throwaway locals, `subject` and `to`. One is set to the fleet id and then overwritten, and the other only copies the parameter. This makes the method harder to read than it needs to be. Tidy it up without changing the email that users receive.

Right now `sendEmail` sets `subject` to `fleetId` and then reassigns it to "Support Request [" + subject + "]". It also copies `email` into `to` and passes that to `Utils.openEmailApp`. Neither local does anything useful. I can build the subject once, straight from `fleetId`, and pass `email` directly. The subject text, recipient and body (agent ID, app version, location, issue separator) all stay exactly as they are. The Firebase event and the try/catch that shows a snackbar also stay untouched. This matches the small inline cleanups I'm making elsewhere, such as removing single-use Gson and Call locals.

There's no behaviour change, so the main risk is getting the string concatenation wrong. A test, or a manual check through the email intent, should confirm two things. The subject must still read "Support Request [" followed by the fleet id and "]". The recipient must be the address passed in. A null `fleetId` should still give "Support Request [null]", as it does today.